The local course list screen wires up its pull-to-refresh layout through short, unclear type and method names (f_2, g_2, e_2, o(), j(), G(), F()). Nobody can tell what they do without digging, and the sibling education screens use the same calls. These should read as the refresh library's normal public calls. There is also a filtering bug. After scrolling through a few pages, picking a category label or tapping "all" should show a fresh first page for that filter. Instead the new results can be appended to the old list, and later load-more requests continue from the stale page number.

Right now `bindCourses` stops the refresh header and the load-more footer with two bare calls, `o()` and `j()`. `initListener` attaches the refresh and load-more callbacks through `G` and `F`, with anonymous `g_2` and `e_2` objects whose callbacks receive an `f_2`. The behaviour inside those callbacks is sensible: refresh sets `page = 1` and load-more does `page++` before calling `loadInsList(labelId, page, pageSize)`. But the names say nothing about what is being called. I want the imports to be the smart refresh layout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I want the calls to be `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callback bodies stay as they are, so pagination through the refresh gestures does not change.

The real defect is in the label handling. When a label comes back from the picker, or the all-categories entry at index 0 is tapped, the code calls `viewModel.loadInsList(labelId, 1, 10)` with a literal 1 but never touches `page`. `bindCourses` decides between building a new `InsListAdapter` and appending by checking `page == 1`. So if the user had loaded page 3 and then switched filters, the first page of the new filter would be appended to the old results. The next load-more would ask for page 4 of the new label. The fix is to set `page = 1` before both requests and pass `page` into the call. That way the view model request and the adapter decision agree. I prefer this over passing a flag to `bindCourses`, because `page` is already the single thing both paths read.

The label paths pass a literal 10, while the listeners pass `pageSize`. They are probably equal, but I'll leave that literal alone rather than widen the change. A null `bean` still goes through the `bean?.list` path. Both finish calls still run on every emission, whichever gesture triggered it.

The same unclear refresh calls appear in the lecturer detail screen, the education main tab fragment, the shared `LoadMoreListener`, the special-training screen and the activity fragment. Those all need the same renames: `C(false)` becomes `setEnableLoadMore(false)`, `D(false)` becomes `finishRefresh(false)` and `B(true)` becomes `setEnableAutoLoadMore(true)`. Otherwise the old imports won't resolve. I still need to check the project for other uses of the `g.g0...` refresh types.

A test should load two pages, then select a label. It should assert that the adapter is rebuilt with only the new results and that a following load-more requests page 2 for that label. The same checks apply when returning to "all".